Our network callbacks are split between two ApiCallback base classes that use different hook names, so it is unclear which one to extend. I want every callback, this pending-request one included, on one shared base with consistent hooks, and the same behaviour as now.

PendingRequestCallback extends the ApiCallback from app.network.callback and overrides handleSuccess. On success it calls InfoDialogActivity.startIfAllowed with the pending_request_success_await_for_working_time string. As the comment says, the dialog opens only when startIfAllowed permits, and the broadcast goes out either way. Other callbacks extend a second ApiCallback in app.network, where the success hook is named handleResponse(Response, Intent). That name clashes with the error hook handleResponse(Call, Response, Intent) in the first class. I am bringing everything onto one base in app.net. There the success hook is onSuccessResponse and the error path is handleErrors.

Here I only need the new import and the renamed override. @Override turns a missed rename into a compile error, not a hook that silently never runs. I am not keeping the old class as an adapter, because that would leave two hierarchies alive. The body stays as it is. I still need to check that the unified base sends the broadcast after the success hook, as the old one probably did. A test should check that a successful response calls startIfAllowed with that string and that the broadcast goes out whether or not the dialog opens.